The consent screen's title phrase (key "7464"), like the phrase texts on several other screens, is looked up in the view model's `remainingServices` list. That list's name says it holds services, not translated phrases, so the binding reads wrong and is easy to break. Phrase lookups should go through a view-model field whose name plainly says it holds phrases.

In the consent binding's executeBindings, when the 0x48 dirty bits are set and viewModel is non-null, the code copies viewModel.remainingServices into a local ArrayList. It then passes that list to BindingAdapter.setPhraseText for titleText with key "7464". The same pattern appears in the persistent IDs, help dialog, record preview and instruction bottom sheet bindings. The phraseText view is not part of this. It takes its list from verificationDataDataTranslationsJavaUtilArrayListCom under 0x50, and I leave it alone. The trouble is only the name: phrase lookups are reading a field called remainingServices. I am renaming the field phraseList on MainViewModel, which is probably declared elsewhere and still needs a check. Every binding has to switch over in the same pass, or some will stop compiling.

I am keeping each read where it is, under the same dirty-flag mask and the same null guard, so the local stays null when viewModel is null. The only differences are the renamed local and the field it reads. I am touching the other binding layouts too. Tests should check that titleText still gets the "7464" phrase taken from viewModel.phraseList after a 0x48 rebind, and that nothing breaks when viewModel is null. Anything else that still reads remainingServices needs a look as well.